The "선택 상품" section on the refund detail screen is still wired to the old store, order and component types. The rest of the refund screen now uses the shared `hiver.response` models, so this section no longer fits with it.

The section needs to read from the current refund data, in the same way the delivery screen does. That means:
- the store name comes from the tracking group,
- the status text comes from the refund's order detail,
- the product card and the withdrawal notice use the current shared components.

The product name, store name, image, option, quantity, total price and status must each land in the right place on the card.

Right now `RefundDetailContent` holds a `StoreInfo` and takes the store name from its `name` field. It formats the total with `NumberFormats.formatPrice`. It gets the status text by walking `refund.summary`, then `status`, then `label`, and uses an empty string if any step is null. It then calls `OrderItemCardKt.OrderItemCard` with the product name first and shows the withdrawal notice through `NoticeTextKt.NoticeText`.

These types are being replaced. `RefundScreen` and `RefundItemContent` are moving to `hiver.response.OrderProductInfo` and `TrackingGroup`, the same models the delivery screen imports once its own `OrderProductInfo` import moves as well. This class therefore has to accept a `TrackingGroup` and read its `storeName`. On the refund side, `RefundDetailData` now exposes `refund` as a `RefundData`. Its status sits under `orderDetail`, of type `RefundEstimateData.OrderDetail`, in `orderStateName`.

I'll keep the existing null-chained assignment instead of rewriting it as nested checks. It already gives the rule I want: a missing refund, order detail or state name all produce an empty status text. I'll only rename the steps in the chain.

The card call needs the most care. The current `OrderItemCard` takes the image URL first and draws its third text argument as the product name. Moving the existing arguments over in their current order would put the image URL where the name goes and the name where the image goes. So the order becomes `imageUrl`, `storeName`, `name`, followed by option, quantity text, total, status and the two navigation callbacks. I'll add a comment saying this, because the types alone won't catch a mix-up between the string arguments. The notice moves to `NoticeText.showNotice` with the same text and the flag value 6. I should check that `showNotice` reads that flag the same way the old call read its 6.

Price formatting switches to `ViewUtils.formatPrice`. I'll keep the multiplication in long, so a large unit price times the quantity still doesn't overflow an int. I haven't confirmed that `formatPrice` takes a long, so that needs a look. The unit-price parsing stays as it is.

Other places must move in step. `RefundItemContent` has to take a `TrackingGroup` in its constructor and field, and `RefundScreen` has to pass a `TrackingGroup` wherever it builds these lambdas.

A test should pin down four things:
- the card gets the product name in its name slot and the image URL in its image slot;
- the store name comes from `storeName`;
- the status falls back to empty when the refund, its `orderDetail`, or `orderStateName` is null;
- the total equals unit price times quantity, even for values that would overflow an int.